On the reward video screen, the last four "watch video" buttons (7 through 10) don't behave independently. Tapping buttons 7, 8, 9 or 10 checks and plays the slot belonging to button 6. Their countdown labels show the timers of slots 1 to 4 instead of their own. So a user who has just watched video 6 finds 7–10 blocked, and the labels can show times that have nothing to do with those buttons. Each of the ten buttons should check, play and display its own slot's cooldown, just as buttons 1–6 already do.

Right now the click listeners for linWatchVideo7 through linWatchVideo10 all call isTimerRunning(6). If that is false they call rewardVideoAdHelper.showUnitRewardVideoAds(6). These four blocks look copy-pasted from the sixth button and their slot index was never updated. The timer setup has the same fault. startTimer for tvWatchVideo7 through tvWatchVideo10 is passed 1, 2, 3 and 4, so those labels count down for the first four slots rather than their own. The result is that slots 7–10 are never used on their own. Every tap on them plays and cools down slot 6, and their text mirrors unrelated slots.

The fix is to give each button its own index. Button N should use isTimerRunning(N), showUnitRewardVideoAds(N) and startTimer(N, tvWatchVideoN) for N from 7 to 10, matching the pattern of 1–6. I'm keeping the existing per-button anonymous listeners rather than folding them into a loop or a shared handler. A refactor would be tidier, but the bug is only the wrong numbers. Fixing them in place keeps the change small and easy to check against the first six buttons.

The thing I most need to confirm is that the rest of the code accepts indices above 6. showUnitRewardVideoAds probably looks up an ad unit per index, and the timer code probably stores a timestamp per slot in preferences. If either of those is an array or a switch sized for six slots, indices 7–10 could fail or fall through. The reward callback that starts a slot's cooldown after a video completes also needs a look, to make sure it records the right slot for 7–10. Any saved state tied to slot 6 from before will simply stop affecting buttons 7–10, which is the intended behaviour. Separately, the giveaway screen's once-a-day date key is being renamed so it no longer shares the generic "lastdate" key, which probably also avoids a clash with other per-date keys.

A test should tap each of buttons 7–10 and assert that the ad helper gets the matching index. It should also show that starting slot 6's cooldown does not block button 7, and that each tvWatchVideoN label reflects slot N's timer only.